The ApiResult subtypes are named Success, Fail and Error, with Error's field called t. These short names collide with common types and read poorly at call sites. Rename them so each case is clearly a state of the result and the error field has a descriptive name.

ApiResult is a sealed class with out T. Success and Fail carry data of type T (Fail's may be null). Error wraps a Throwable in a field named t, and Loading is a data object. Error and Loading extend ApiResult<Nothing>, so covariance lets them fit any result type. The name Error clashes with kotlin.Error, and Success and Fail are generic enough to shadow or confuse other types. I'm renaming them to SuccessState, FailState and ErrorState, and renaming t to throwable. Loading keeps its name, and the variance stays as it is. The KDoc has to name ErrorState as well.

Every producer and consumer must follow. FlowHelper's ResponseCallback emits these states, and its comment about null bodies needs rewording. Any when branches, and any destructuring or .t reads elsewhere, probably need updating too. A test should check that an onFailure throwable comes out as ErrorState with that throwable, and that a null body gives FailState(null).